The label item provider uses names that misstate what the values are. In the text-property lookup, the iterator over a label's model elements is called "children", though these are the label's model elements, not children. In the style-command override, the parameter holding the label is called "owner" while the other argument is called "object", which reads backwards. Please rename these so the code says what it means, with no change in behaviour.

Today getPropertyDescriptor filters the label's getModelElement() down to GSNElement instances and keeps the first one to build a delegating descriptor. The iterator is named "children", which suggests containment. It is really the set of model elements the label shows, so "elements" is the honest name. In createFeatureCommand, the EObject parameter is the GSNLabel itself, cast to reach getOwningElement(). Yet it is named "owner", and the plain Object argument that goes on to ShapeCommands.createSetCommand is named "object". Anyone reading the style-redirect branch could easily think the owner is the shape.

I only rename: the Object argument becomes "context" and the EObject becomes "object". Argument positions stay exactly as they are, so the FILL_COLOR, LINE_COLOR, FONT_COLOR and FONT cases still forward the same values to createSetCommand with the owning GSNShape as target. The super call also gets the same arguments in the same order. I need to watch that the positional order is not shuffled by mistake, because Object and EObject are type-compatible enough that a swap might still compile. The same "children" to "elements" rename belongs in GSNIdentifierLabelItemProvider, which has an identical lookup. While I'm at it, the edge provider's terse "cp" compound command reads better as "connectCommand".

Since behaviour must not move, the existing tests should pass untouched. What matters to pin down is that a style change on a label inside a shape still lands on the shape, and that the text property still delegates to the first GSNElement.